The codec-config parsing in the circular encoder is only tested with four-byte start codes. A config unit whose SPS and PPS use three-byte start codes should produce no csd-0 or csd-1 in the output format, not a crash or wrong data. That outcome needs a test.

The parseCodecConfig helper in CircularEncoderTest feeds an SPS and a PPS to the encoder's config handling. It then reads csd-0 and csd-1 from the resulting MediaFormat. It calls remaining() on each buffer without a check, so a format missing either key throws a NullPointerException inside the helper. That means the helper cannot express the case I care about: a config whose NAL units start with 0,0,1 rather than 0,0,0,1. I probably want the parser to leave those alone rather than split them at the wrong offsets.

I keep the helper as it is and make it skip a missing csd-i, leaving that slot null. The existing tests still compare full arrays, and a missing key now shows up as a null entry. The new test passes copies of SPS and PPS with the first byte dropped, which gives three-byte start codes, and expects both entries to be null. The encoder's own parsing still needs a look to confirm it rejects this input instead of emitting partial buffers.